The line-length limit for reading text lines is defined twice: once as a named constant on the class and again as a bare 8190 in two places inside readLine, once for the buffer's capacity and once for the check made before each byte is stored. A comment warns that all three must be kept in step by hand. If someone changes only one, long lines fail with a BufferOverflowException instead of the expected IOException, or the limit silently differs from the documented one. The limit should be defined once, and readLine's behaviour for lines at and beyond the limit should stay the same.

Right now readLine allocates a fresh ByteBuffer of 8190 bytes on every call. Inside its state-machine loop, before storing each byte, it tests whether buffer.position() is less than 8190 and picks the next state based on that. The class already has a private static final MAX_LINE_LENGTH set to 8190, but readLine never refers to it. The Javadoc on the constant even admits this, saying the literal inside readLine must match and that changing one without the other breaks things.

That is the whole problem. The number that matters lives in three places. The bound and the capacity must agree, and the comment in the bound case explains why. A put on a full ByteBuffer throws BufferOverflowException, not the IOException the method raises for an over-long line, so the position test has to fire before each byte is stored. If someone raises the capacity but not the bound, lines get cut off early. If someone raises the bound but not the capacity, the wrong exception type escapes. Nothing in the code enforces the match.

The fix is to use MAX_LINE_LENGTH both in ByteBuffer.allocate and in the position comparison. I considered a different route: write the check as buffer.hasRemaining(), or compare against buffer.capacity(). That ties the check to the buffer itself and removes one of the two uses. I am keeping the named constant in both places instead. The constant already exists and is documented as the per-line limit, and the comment in the bound case talks about agreeing with the capacity. Reading the same name twice makes that agreement obvious to anyone scanning the loop. With this change, the constant's Javadoc no longer needs its warning about keeping a literal in sync. It can simply say readLine uses the constant for both the capacity and the length check. The two inline comments in readLine should also name MAX_LINE_LENGTH instead of the number.

The value does not change, so behaviour at the edges should be identical. A line of exactly MAX_LINE_LENGTH bytes still fits. Before the last byte is stored, position is one less than the limit, so the test passes. After that the buffer is full. If another non-terminator byte follows, the test fails and the method takes the over-long path instead of calling put. An empty line and a line ending at end of stream are handled by other states, and I am not touching them. A new buffer is still allocated on each call, so no bytes carry over between lines.

Apart from the two uses in readLine and the three comments, I should search the rest of the class for any other bare 8190 or for code that assumes the buffer's size. If there is one, it should use the constant too. Callers outside the class cannot see the constant because it is private, so nothing else needs to change.

A test should pin down the boundary. A line of exactly MAX_LINE_LENGTH bytes followed by a terminator should be read back whole. A line one byte longer should produce an IOException and never a BufferOverflowException. A short line and a second line read right after should come back unchanged, to confirm the fresh buffer per call. It is worth writing the test against the limit value rather than a hard-coded length, so it still means something if the limit changes later.